The player's initialize use case is moving into the echoes core domain, and the app's player initializer still depends on the old com.talviren.domain one. It should use the core version instead, so that player startup runs through the same shared use case as the rest of the app.

Right now PlayerInitializer imports PlayerInitializeUseCase from com.talviren.domain.player.usecase. Inside initPlayerScopeJobs it cancels any previous initializeJob and launches a new one in playerScope that calls invoke() on that use case. The echoes core domain now has its own PlayerInitializeUseCase under com.talviren.echoes.core.domain.player.usecase, and EchoesApplication already holds that type. Its entry point is exec() rather than invoke(), so I have to change both the import and the call. The job handling stays as it is: cancel the old job, launch in playerScope. Neighbouring use cases such as UpdatePlayerShowsUseCase and ProvideNordeNorDataUseCase keep their current imports.

I still need to check that the Dagger graph that builds PlayerInitializer can provide the core use case. I also need to look at whether anything else still injects the old class and whether it can be removed. A test should confirm that initPlayerScopeJobs calls exec() on the core use case once per launch, and that a second call cancels the earlier job.